Long-pressing a live stream in the player's stream grid currently opens the stream. The same happens on the click path for live-stream and sub-menu rows. A long press should instead toggle the stream's favourite mark and refresh that row, so users can favourite channels without leaving what is playing.

Today ItemLongClickListener checks whether the stream is a LiveStream. If it is, it casts streamListAdapter.callbacks to PlayerActivity, calls openStream, and then calls notifyItemChanged on the holder's layout position. A non-live stream just consumes the event and returns true. Because openStream starts playback, the gesture meant for marking a favourite is being used to switch channels. The fix is to call toggleFavorite on PlayerActivity instead. I still need to confirm it exists there with a signature that accepts a Stream. The row rebind stays as it is, and it matters more now, because the favourite indicator has to redraw for that one item.

The same swap belongs in LiveStreamClickLambda and StreamClickLambda, whose kind-1 and default branches also call openStream. Their comments should say toggle instead. I am also moving Checks and EpisodeViewHolder to their new packages, runtime and holders. A test should check three things: a long press on a LiveStream flips its favourite state and rebinds only that position, a long press on a non-live stream changes nothing and still returns true, and playback is not started.